When the search box in the search screen is cleared and the user switches result tabs, the empty string becomes the search key and gets saved to search history. Empty or blank input should never be recorded or replace the last real search key.

Right now `getSearchKey()` trims the edit box text and, whenever it differs from `searchKey`, overwrites `searchKey` and calls `SearchUtil.saveSearchInfo`. Fragments call this on tab switch. So if the user clears the box (or leaves only spaces), the trimmed empty string differs from the old key. It gets stored as the key and written to history as a blank entry. I'll guard the update with `TextUtils.isEmpty(tempKey)` so only non-empty, changed text is adopted and saved. An empty box then leaves the previous `searchKey` in place. I'm not adding a separate check inside `SearchUtil`, because the decision about what counts as a new key belongs here, where the key is adopted.

One edge case: if nothing was ever searched, `searchKey` is probably still null. Returning it could hand fragments a null, so I'll fall back to `tempKey`, the empty string, when `searchKey` is null. I'll update the doc comment to mention the non-empty condition. Tests should cover four cases. Clearing the box keeps the old key and saves nothing. Whitespace-only input behaves the same way. A new non-empty value is saved exactly once. With no prior key, the method returns an empty string, not null.